When a batch of chat messages is drained and the sender is the user's own uid, the handler crashes. The user's own uid is never stored as a contact. Own messages should be handled without error, and the received-sequence bookkeeping should still work for real contacts.

After messageCache is cleared and reorderMessages runs, the handler looks up the sender with dbHandler.getDuduContact(sender). It then sets the received sequence from messageCache.getLastSeq() and writes the contact back. The existing comment already notes that the lookup result is never checked. A sender missing from the contact table throws a null pointer at that point. This happens every time the sender is the user's own uid, which is never saved as a contact, so the rest of the batch handling (needPlusNewMessage and the unread increment) never runs.

I'll guard the update with a null check rather than creating a contact entry for the self uid. A self contact would probably show up in contact lists. When there is no contact there is nothing to record, so skipping is right. The needPlusNewMessage path stays unconditional. A test should drain a batch from the own uid and expect no exception, and check that a known contact's messageSeqRec still updates.